The JSON export classes that format modification dates depend on the unreadable helper `c_2` and the opaque date type `c1.b.a.b`. This makes the date handling hard to follow and hard to keep consistent. They should use the project's named date value type and date formatting entry point, and produce the same text output as today.

In `DictionnaireJson`, the constructor reads `dictionnaire.q` as a `c1.b.a.b` and turns it into text through `c_2.c`. A null date is kept as null rather than formatted. The sibling v1 classes (`OldWordJson`, `OldThemeJson`, `OldGCWordJson`, `OldComplementWordJson`) and the sync code repeat the same pattern. The sync code already uses other unclear names for the instant type and the formatter. I want every caller to go through a single readable type, `app.time.DateTimeValue`, and a single formatter class, so the intent is visible and the call sites agree.

For this file the job is small. I swap the import, retype the local, and call `DateFormats.c`. The null check, the version "2" default and the list setup stay exactly as they are. I am not adding wrappers or changing semantics, because the goal is clarity, not new behaviour. The type of the `q` field probably has to change to `DateTimeValue` elsewhere as well, and I still need to check that. A test should pin down two things: a null date still gives a null `lastModDate`, and a non-null date gives the same string as before.